Series tiles coming from the BFF carry a poster image, a favorite id, and dark and light primary brand colours. Our SeriesTile model drops all of them today. Screens that want a poster-style series card, a favorite toggle or brand-tinted styling get nothing to work with. Keep these fields and expose them.

SeriesTile is a Gson-deserialized Serializable model. It holds the v4 id, brand logos and a single BffImage under "image", each with a plain getter. Any key it does not declare is silently ignored during parsing. That is why posterImage, favoriteId, darkPrimaryColor and lightPrimaryColor never reach the app. The fix is simply to declare them with matching @SerializedName keys and add getters, following the existing field style. I type the colours as BffColor and the poster as BffImage, reusing the types the model already has. I don't parse raw strings.

All four may be absent in older or partial payloads, so they stay nullable and callers must handle null. There is no defaulting here. BffColor and BffImage must stay Serializable so the tile can still be serialized. That is probably already true, but I should check BffColor. A test should feed a JSON tile with and without these keys. It should assert the getters return the parsed values, or null when the keys are missing, and that existing fields are unaffected.